The comparison settings page in the tabbed view still calls the compare panel's old method names for storing settings, refreshing from them and building the text controls. It needs to follow the panel's current API so the page compiles again and the General tab still works.

Right now TabbedCompareView, after its null check on assigner, calls myComparePanel.saveTo and then myComparePanel.updateFrom, each with a fresh assigner.createChild(). When it builds the General tab, it calls myComparePanel.createTextControls(composite). This looks like part of a wider rename: the dialogs' createControl becomes createContent, and the settings-store getters change. After that rename the panel probably no longer offers these names. So the page has to call loadState and applyTheme in the same two slots, and createControl for the General tab. I keep the call order, the child-per-call pattern and the null check exactly as they are.

I shouldn't treat this as a plain textual swap. The new names suggest different meanings from "save" and "update", so I still need to check the panel's implementation to confirm that each new method does what its slot expects. A test should pin two things: the General tab gets its controls, and settings still flow correctly through both child assigners.